The generated data-binding classes for our layouts (the shop orders detail fragment and others in the same package) get their default binding component from `e_2.g()` in the `android.databinding` package. Nobody can say what that is. The convenience `inflate` and `bind` overloads should use the library's standard default-component accessor, so these bindings read and behave like normal data-binding code.

In `FragmentShopOrdersDetailBinding`, the short `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their component-taking overloads. For the component they pass `e_2.g()`, imported from `android.databinding`. That name is unclear and not part of the documented data-binding API. Every reader has to guess that it returns the default component, and relying on it ties us to whatever that class happens to be. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that.

I could wrap the call in a local helper, but a direct call to `DataBindingUtil` matches how these overloads are normally written. I'll swap the import to `DataBindingUtil` and update the explanatory comment so it names the real call. The deprecated overloads and the rest of the class stay as they are. The same pattern repeats in sibling bindings such as `ItemCartBinding`, `ItemCalendarDrivingBinding`, `FragmentShopPurchaseBinding`, `FragmentImageZoomBinding`, `FragmentShopCartBinding` and `IconCartBinding`. They all need the same edit, and I still need to check whether any remaining references to `e_2` exist before removing it. A test should confirm that the short `inflate` and `bind` overloads pass the same component that `DataBindingUtil.getDefaultComponent()` returns, including when it is null.